The top-up model starts its BaseHandler requests with bare integer codes: 600 for product details, 601 for spec info and 654 for the commodity confirmation. The same numbers are written out again in the e-card, product detail and shopping cart models. Nobody reading one of these calls can tell which endpoint it hits. Changing a code also means finding every copy of it by hand. I want every model to refer to these request codes by meaningful, centrally defined names, while keeping exactly the same requests, parameters and progress text at runtime.

TopUpModel builds three requests. TopUpDetails sends "standardUnitId" with code 600 and parses ProductDetailBaseRoot. getTopUpSpecInfo sends the same parameter with code 601 and parses ProductSpecRoot. The confirmation call sends code 654, parses CommodityConfirmRoot and passes the "处理中 ..." progress text. ECardDetailsModel and ProductDetailModel use the same 600 and 601 codes with the same parameter and response types. The cart and add-to-cart calls have their own bare codes (550s, 600s and 650s). The only thing tying a number to an endpoint is a comment, and in this file there isn't even that.

I'm moving the codes to named constants on the config class ApiInfo. I'd rather do that than add a per-model constant or an enum. BaseHandler takes an int, so plain int constants change no signatures. A single shared class also means the shared 600/601/654 codes are defined once, not redefined in every model. The new names are Code_ProductDetail, Code_ProductSpecInfo and Code_CommodityConfirm. In this file the only changes are the import and the three constructor arguments. The parameter lists, response classes, listener wiring and progress text stay as they are.

The main risk is a constant holding the wrong value, because a wrong code would silently call a different endpoint. Each ApiInfo constant needs to be checked against the literal it replaces: 600, 601 and 654 here, and 550s, 600s and 650s such as 551, 602 and 650 to 653 in the other models. Two codes must not be merged just because their names look alike. The other models, and whatever not-yet-converted callers remain, need the same treatment so that no literals are left behind. A useful test would assert that each constant equals its old numeric value. It could also check that TopUpModel still passes the same code and response class to BaseHandler for each of the three calls.